The expected phone-number length, 11, is hard-coded in many places. These include the login phone screen, the entrustment and decoration forms, bank-card binding and the phone formatter. Other magic numbers, such as request codes and status values, are also scattered through the code. The length rule should be defined in one place so every screen agrees. Changing it later should mean editing a single value, not hunting through activities.

In PhoneActivity, the literal 11 appears twice. The text watcher enables mSmsCode only when the editable length equals 11. The send-code click shows "请输入正确的手机号码" and skips the SMS request when the text is empty or shorter than 11. The same literal recurs in OnlineTrustActivity, HouseDecoraDetailActivity, AddBankActivity and StringUtil, so any future change to the rule would have to touch each file by hand. The shared common module already has an AppContants class. I'll add a PHONE_LEN constant there and use it everywhere. Other literals get the same treatment: 100 becomes COMMON_REQUEST_CODE, 1203 becomes WALLET_TIME_FILTER, and the 12 and 13 status values get their own names. A local constant per activity would simply spread the duplication around, so it is not the fix.

The constant must equal 11 so that behaviour does not change. I am keeping every comparison exactly as it is: == in the watcher, < in the click check, and != in AddBankActivity. Some checks trim and others do not. Unifying those differences is a separate question, and this refactor should not change behaviour. The Chinese toast texts and the 11-character comments stay as they are. A test should confirm that 10 characters keep the button disabled and show the toast, and that 11 enable the button and send the code. Other modules still need a search for any leftover bare 11 used as a phone length.